The pull-to-refresh code in the optional stock list, and in the other fragments that use the TwinklingRefreshLayout, calls the library through single-letter names such as `f` and `a`. The listener and finish calls should use the library's readable API names, so the refresh logic can be read and maintained.

Today the optional stock list's `initRefreshLayout` registers an anonymous subclass of `com.lcodecore.tkrefreshlayout.f`. It overrides `a(TwinklingRefreshLayout)`, asks `OptionalStockListPresenter` to refresh, and closes the header with `twinklingRefreshLayout.f()` after 1000 ms. That close runs on the timer, not when the data arrives. The names tell a reader nothing. I switch to `RefreshListenerAdapter`, `onRefresh` and `finishRefreshing`. I keep the call to `super.onRefresh`, the presenter call and the 1000 ms delay exactly as they are, so behaviour should not change. Only the symbols move. Fixing the timing is a separate question.

The same opaque names appear in LiveFragment, QuoteFragment, CommentsFragment, DialogueFragment and ArticleFragment. They all have to move together, including QuoteFragment's import and ArticleFragment's `e()` in `registerWithParent`, which becomes `finishLoadmore`. I still need to confirm the library version on the classpath exposes these names. A compile, plus a manual pull that shows the header closing after the delay, covers it.